The click dispatcher no longer matches the monitor state model. The state, its LUT entries, the peaking settings and the F-key enum now go by different field and type names, and other screens such as the LUT library dialog and the settings sheet cards already use them. The dispatcher still reads the old names, so the module doesn't build. The dispatcher should use the current names and keep doing exactly what it does today: the same restrictions on LUT, view, zoom, clean view, scope tool, peaking, LUT tools and desqueeze, and the same F-key name lookup.

The dispatcher switches on `kind`. The largest branch takes a `MonitorUiState` and walks through it, resetting anything the enabled features don't allow. It finds the selected LUT by comparing each entry's id with the selected id through `ProScreenKt.safeEquals`, checks OWN_LUTS or LUTS depending on whether that LUT is custom, and drops a non-NORMAL view without VIEWS. It resets ONE_TO_ONE or any zoom other than 1 without ZOOM, and clears clean view without CLEAN_VIEW. It drops FALSE_COLOR or ZEBRA to NONE, switches peaking off, resets LUT tools and strength, and resets desqueeze when their feature is off. Case 18 returns an enum constant's `name()`, and case 0 hands its argument to a `ProScreenKt` helper.

The problem is purely one of naming. The state class and its collaborators have been renamed, and the other screens already read the new names. In the LUT library dialog, entries are `PopupState` with `owned`, `id` and `name`, the list is `state.lutChoices`, and the current id is `state.lutId`. The settings cards read `state.tool` for the scope mode. The dispatcher still asks for `luts`, `selectedLutId`, `LutEntry.custom`, `viewMode`, `scale`, `cleanView`, `scopeMode`, `PeakingSettings`, `lutToolsActive`, `lutStrength` and `OptionKey`. Those accesses have to move to `lutChoices`, `lutId`, `PopupState.owned`, `view`, `geometry`, `uiHidden`, `tool`, `LevelSettings`, `wipe`, `lutIntensity` and `FKey`. The helper in case 0 is probably now `isSaveableValue` instead of `convert`. I still need to confirm it takes the same argument and returns what callers of case 0 expect, since the name hints at a boolean check and not a conversion.

I could add compatibility accessors with the old names on `MonitorUiState` and keep the dispatcher untouched. That would leave two vocabularies for one model, and the newer screens have already committed to the new one. So I rename at the use sites. Every `MonitorUiState.copy` call stays as it is: same positional arguments, same default masks such as 1073741815, 1073610751, 1071644671, 1073737727, 1073709055 and 1073741663. The field order in the state class shouldn't have moved, but I want to verify that each mask still hits the intended parameter, because a reordering would silently reset the wrong field. The same applies to `LevelSettings.copy(peaking, false, 0.0F, 0, null, false, 30)`: its first parameter must still be `enabled`.

The edge cases keep their current shape. If no LUT id matches, `selected` stays null and the LUT check is skipped. The first matching LUT wins. A LUT marked `owned` maps to OWN_LUTS and any other to LUTS, which is the same meaning `custom` had, and the library dialog also uses `owned` to mark imported LUTs. The zoom reset still fires for ONE_TO_ONE or any zoom other than 1.0F, and desqueeze for anything other than 1.0F. Peaking that is already off is left alone. For `wipe`, I should confirm it really is the renamed "LUT tools active" flag and not a separate setting. The dispatcher treats it as the trigger for the LUT-tools reset, and a mismatch there would change behaviour.

Beyond this file, any other code that still uses the old names needs the same sweep: callers that cast to `OptionKey`, other code that builds `PeakingSettings`, and anything reading `scale` or `scopeMode`. A search for the old identifiers across the project should come back empty before I'm done.

Tests should pin down the sanitising branch with features switched off. A LUT chosen from `lutChoices` that is owned is cleared when OWN_LUTS is off, and a built-in one when LUTS is off. An unmatched `lutId` leaves the state alone. FIT at 2.0 becomes FIT at 1.0. `uiHidden`, a FALSE_COLOR or ZEBRA `tool`, enabled peaking, `wipe`, a non-1 `lutIntensity` and a non-1 desqueeze each reset only their own field. Case 18 should still return the `FKey` constant's declared name.